The kudos theme picker fragment calls the Applanga localization SDK through a class named `e_2`, and several other screens do the same. The name says nothing, so a reader can't tell what is being localized. The calls should go through the SDK's public `Applanga` entry point. Menus and the toolbar title must still be localized exactly as they are today.

Right now KudosThemePickerFragment imports `com.applanga.android.e_2` and uses it three times. In onCreateOptionsMenu it wraps the inflater with `getMenuInflater` and then calls `localizeMenu` after inflating `kudos_picktheme_menu`. Elsewhere in the fragment it calls `setText` on the toolbar_title view, using a string from ApplangaStrings. It is unclear why `e_2` is used at all. Applanga's documented API is the `Applanga` class, and it offers the same static helpers. I will swap the import and the three call sites to `Applanga` and keep the arguments and order the same. That matters most for localizeMenu, because it has to run after inflate so it can localize the items already in the menu.

The same pattern shows up in EditPostActivity, ActivitiesFilterDialog, ProfileActivity and SelectRecipientsFragment. Those places also use `wrap`, the AlertDialog builder setters, and the nested getMenuInflater calls. I will convert them in the same pass so nothing still refers to `e_2`. Any other `e_2` references in the project probably need a search too. SelectRecipientsFragment also has an unclear `h1.c()` dispatcher that I will point at `Dispatchers.IO`. I am not adding tests for this. A build plus a manual check is enough: the theme picker menu items and the toolbar title should still show translated text.